In CToJava's packageType switch, several cases (5, 10 and 26) declare a one-off local empty byte array only to pass it straight to PageInteractiveDataAnalysis.feedbackData. These throwaway variables add noise and make the handlers harder to scan. The same kind of cleanup is wanted in getLanguage in other classes. Tidy this up without changing behaviour.

Right now cases 5, 10 and 26 each declare a local (back5, back10, back26) holding new byte[0]. That local is used once, as the first argument to feedbackData together with dataState, and then strSend takes the result. The names carry no meaning beyond the case number, so I can pass new byte[0] inline. Each call still gets its own fresh empty array, so whatever feedbackData does with it is unchanged. I considered a shared static empty array, but it would change object identity for no real gain. Inlining is the smallest change. I leave case 10's hex log of strSend, case 26's path lookup and logging, and case 9's use of backData alone.

The same cleanup applies to getLanguage in DataStreamUtil and ParserFaultAndDataStreamUtil, which can return AndroidToLan.toLan(country) directly instead of going through lanName. No test needs to change. A check that feedbackData output for these packageTypes stays the same would cover it.